The Logger class reaches the Kotlin runtime through a handful of types and methods with unclear names. Its lazily created singleton, the factory that builds it, the companion constructor and the null checks in `log` and `report` are all hard to read as a result, and related classes are moving to the standard names. I want Logger to use the ordinary Kotlin runtime types for lazy values, lambdas, default-constructor markers and parameter null checks. Behaviour must stay exactly the same: one shared instance, forwarding to the delegate sink, and rejection of null arguments.

Logger extends `DelegateHolder<LogSink>` and implements `LogSink`. It exposes a static `instance` built by handing `LoggerSingletonFactory.INSTANCE` to `ooOoo_2.oOOoOo0o`, typed as `ooO0oo0o<Logger>`, and `getInstance()` returns it. The factory extends `oo00O0O0_2` and implements `o0O00O00`, and its single method `ooO0oo0o()` returns `new Logger()`. `LoggerCompanion` has a second constructor that takes an `oO00Oo00_2` marker and delegates to the no-arg one. `log` and `report` run each parameter through `ooOo00O0_2.ooOoo` with a message argument before forwarding to `getDelegate()`.

Judging by how they are used, these names match Kotlin's `Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Sibling classes such as ActivityTracker, TimerViewModel and ScopedActivity are being moved to that same mapping, so Logger should follow it. Then the whole set reads the same way and anyone can tell at a glance that `instance` is a lazily computed singleton.

I could turn this into a plain Java holder-class singleton and drop the lazy machinery entirely. I won't, because `instance` and `getInstance()` are public and typed as a lazy value, and callers probably unwrap it through that interface. Changing the shape would spread well beyond this file. So I keep the structure and only swap the types and method names. The message arguments passed to the null checks stay as they are, and so does the static initializer that calls `StringDecoder.decode`. I won't try to interpret or rewrite those values.

The one place this can quietly break is the factory override. Once the class implements `Function0<Logger>`, the method has to be named `invoke`. If it keeps its old name, `@Override` fails to compile. The `log` and `report` checks have to map to `checkNotNullParameter`. `checkNotNullExpressionValue` is the other check TimerViewModel uses, and it means something different. `getInstance()` stays a raw `Lazy`, matching ActivityTracker. Any callers that unwrap the old type through its old accessor name still need a look, because they will have to call `getValue()` instead.

A test should pin down three things. First, `Logger.instance.getValue()` returns the same non-null object on repeated calls. Second, `log` and `report` forward their arguments unchanged to the installed delegate sink. Third, passing null for `name`, `data` or `tag` throws before the delegate is touched. Those cover the lazy wiring, the `invoke` override and the null-check mapping, which are the three spots where swapping names could change behaviour.